PartnerFunnelStore and other classes serialize JSON through an unclear class, f_2, with single-letter methods. That makes the funnel store hard to read and to maintain. JSON handling should use the standard Gson API with its named methods across these classes. Stored funnels must keep saving and loading as before: one entry per broker id, with unparseable data logged and reported.

Today PartnerFunnelStore builds an f_2 instance and calls a(funnel) to turn a PartnerFunnel into JSON. It calls a(json, PartnerFunnel::class.java) to read one back. Entries are stored in shared preferences under "partner_funnel_" plus the broker id, so saving the same brokerId overwrites the earlier entry. Nobody can tell what f_2 or its overloaded a methods do without digging. I'll replace it with com.google.gson.Gson, using toJson and fromJson. Gson's own names make each call's intent obvious, which a wrapper with new names would not. The same swap has to happen in AppDatabase's trade-history parsing and in SharedPreferencesRatingCache, which imports Gson from f.g.h. Other users of f_2 may still need a look.

Edge cases: a missing key returns "" from getString. As the existing comment says, what happens on empty input depends on the serializer, and Gson probably returns null there rather than throwing. Malformed JSON should still land in the catch block, which logs and reports to Crashlytics. A test should round-trip a PartnerFunnel with null optional fields, check that a second save overwrites the first, and load an unknown id.